When a NoteInstancesNode initialises, it always creates the master form's minimum number of instances, even if instances of that form already exist. Existing instances then get duplicated. Initialisation should only add the instances still missing up to the master form's minimum count.

Today the setup reads the `master-form` attribute and casts the component it finds to `InstanceController`. It then loops from index 0 up to `acl.getMinInstances()`, calling `addInstance` for each index, before registering itself with `addInstanceListener`. The loop ignores instances that may already be present, for example ones restored from saved data. In that case it re-adds indices that are already filled and ends up with too many instances.

The fix is to start the loop at `getInstanceCount(masterForm)` instead of 0, so only indices from the current count up to the minimum get created. If the count already meets or exceeds the minimum, the loop does nothing. Index numbering stays contiguous after the existing ones. I still need to check that `getInstanceCount` returns the count for this master form at this point in initialisation. A test should cover three cases: starting from zero instances, starting partway below the minimum, and starting at or above it. In each case the final count should be the larger of the existing count and the minimum.